In the shelf's book details dialog, the "last read" line does not show how far the reader actually is in the book. After reading some pages of a local file and returning to the shelf, the details should show the whole percent of the book read so far.

Right now the details action in BookShelfFragment builds the BookFileInfoDialog with `cover` in the slot the dialog uses for its last-read text. So the dialog shows cover data, not reading progress. The real progress is in the read history, which `bookshelfManager` probably loads into `getReadProgressMap()` keyed by file path. I'll look the path up there. If there is no entry, I pass null so the dialog can fall back to its no-progress text. Otherwise I pass the integer as a string.

This only makes sense if the history stores a whole percent. In ViewerActivity the save step rounds `head.percent`, which is a 0..1 share, so almost everything stores 0 or 1. The save should multiply by 100, and the load should divide by 100 so that TextViewer progress stays a fraction.

The test should read two pages into a txt file, go back to the shelf, open details, and check that the text equals `book_last_read` formatted with that same rounded percent followed by "%".